The settings content lambda does not compile against the real Compose and app types. The segmented-button branch takes a receiver and a captured value of types that do not match what `SegmentedButton` needs. The overflow-menu branch casts its item to the wrong class. The filter-chip row in the list item is built with a column measure policy, so the three chips would stack instead of sitting side by side. Two page-assembly branches also reference helpers that no longer exist. The file should build cleanly, lay the chips out in a row, and carry only branches that something actually constructs.

`SettingsContentLambda` is a single `Function3` that switches on `kind`. Kind 0 fills a dropdown menu. Kind 1 emits segmented buttons for the server settings. Kinds 2 and 3 assemble two settings pages out of `ScreenSupport.SectionHeader` calls. The default branch draws a padded row of three filter chips inside a lazy item. Several of these branches name types that cannot be right for where they are used, and that is why the file fails to build.

In kind 1 the receiver is cast to `SyncEngine`, but it is passed straight into `SegmentedButtonKt.SegmentedButton` as the row scope. That call wants a `SingleChoiceSegmentedButtonRowScope`, so the receiver has to be typed that way. The captured `source` is typed `SettingsSource`. As far as I can tell it feeds the button label, so `TextStyle` is the fitting type. The kind 1 constructor has to take a `TextStyle` as well, and every caller that builds kind 1 needs a look to confirm it already passes a text style. In kind 0 the menu's subject is cast to `CountdownCategory`, and it should be `CountdownRow`.

The default branch is a real layout bug and not only a typing problem. The modifier is named for a Row, and the comment describes a row of chips spaced 8 apart. Yet the measure policy comes from `ColumnKt.columnMeasurePolicy` with an alignment constant, `ROW_VERTICAL`, whose meaning is unclear. I will switch to `RowKt.rowMeasurePolicy` with the same `Arrangement.spacedBy(8)` and `Alignment.Top`, which is a Row's usual vertical default. The node creation, the composition-local wiring and the 16/4 padding stay as they are. I considered keeping a column and only fixing the alignment, but that would contradict the intent the naming and the comment state.

Kinds 2 and 3 depend on `SyncToggleGroup` and on `SettingsGroupContent` being built with argument lists that do not line up across the two branches. I could try to repair those signatures. But the kind 2 constructor appears to have no callers. Kind 3 also looks unreachable, though I still need to check that nothing anywhere sets it. So I will drop both branches, the kind 2 constructor, and the now-unused `SyncToggleGroup` import, and leave the real `MineSettingsPage` composition to whatever builds it today. Before deleting, I will search the project for the four-argument constructor and for any other way of setting kind 2 or 3, because a missed caller would become a compile error elsewhere.

There are edge cases to keep intact. Kind 1 still derives the receiver's changed bits when the caller leaves them unset, and it still forwards `($changed & 14)` into `SegmentedButton`. Retyping the receiver must not disturb that mask. Kind 0's skip logic reads only `$changed` and the composer, so changing the cast there does not affect skipping. Once kinds 2 and 3 are gone, any other kind value falls through to the default branch. That is acceptable only if no caller passes 2 or 3, which the search above has to confirm.

A test should check three things. First, the settings list renders its three filter chips on one horizontal line, 8 apart, rather than stacked. Second, both server-setting segmented buttons appear with the supplied colours and text style, and the LAN button stays gated on `McpState`'s `lanAddress`. Third, the countdown overflow menu still opens and runs `onOpenGuide`. A plain compile of the module is the first gate, since the current file cannot build at all.